The player controller is written against names that don't match the ExoPlayer library the rest of the app uses. Its imports come from short packages like playercore, mediasource, upstream and cache, and it calls members such as CacheDataSource.c_2, player.D1, player.Y0, dataSpec.a and Player.d. Nobody can tell what the code does, and it doesn't line up with the com.google.android.exoplayer2 API that neighbouring player code imports. Please move the controller onto the library's real public classes and methods. Playback, caching, speed, seeking and listener behaviour must stay exactly as they are now.

Right now the controller builds a shared SimpleCache with LRU eviction capped at 200 * 1024 * 1024 bytes. It wraps an HTTP factory that allows cross-protocol redirects in a cache data source with a custom key factory. It then creates the player lazily and registers a listener. Every type and call in it goes through odd names: a MediaSourceFactory.Factory, a CacheDataSourceOptions.Factory, a builder type called c_2 with methods j, k, p and o, and player methods like T, Z0, o0 and i. Where these names come from is unclear. The player view alongside imports the com.google.android.exoplayer2 packages directly, so this file is the one that doesn't fit.

I'll work out each member's meaning from where it is used rather than guessing blindly. o0(false) sits in pause() and o0(true) in start(), so it is setPlayWhenReady. Z0 is printed under the label getPlayWhenReady. Y0 takes a MediaItem just before prepare(), so it is setMediaItem. D1 and X bracket the listener's lifetime, so they are addListener and removeListener. a() backs isLoading(). i takes PlaybackParameters, so it is setPlaybackParameters. T() feeds lastWindowIndex, so it is getCurrentMediaItemIndex. On the cache builder, j, k, p and o receive the cache, a CacheKeyFactory, the HTTP factory and FLAG_IGNORE_CACHE_ON_ERROR, so they map to setCache, setCacheKeyFactory, setUpstreamDataSourceFactory and setFlags. Inside the key factory, dataSpec.a answers getQueryParameter and toString, so it is uri. dataSpec.i is a nullable string, so it is key. The options factory with setAllowCrossProtocolRedirects becomes DefaultHttpDataSource.Factory, and the evictor becomes LeastRecentlyUsedCacheEvictor.

The listener matters most. Its overrides G, Z, c0, n0 and u0 must become onPlaybackStateChanged, onIsLoadingChanged, onPlayerError, onPlayWhenReadyChanged and onIsPlayingChanged on Player.Listener. The log strings and parameter types confirm the mapping. If any name is wrong, @Override stops it compiling, and without @Override the callback would silently never fire. That would break the deferred seek on STATE_READY and the completion handling on STATE_ENDED.

I could keep a thin alias layer that maps the short names onto the library. That only keeps the indirection alive, and the neighbouring view already talks to the library directly. So I'll import the real types and drop the short packages from this file. The field type becomes MediaSource.Factory, which is implemented by the DefaultMediaSourceFactory that setDataSourceFactory returns, and which ExoPlayer.Builder.setMediaSourceFactory accepts.

The behaviour has to stay identical. The cache key order stays: the encData query parameter first, then the spec's key, then the whole uri. Playback speed is still forced to 1 for playMode 2. The progress task is still removed before release(), and removeListener still follows release(). The 200 MB cap, FLAG_IGNORE_CACHE_ON_ERROR and the cross-protocol redirect setting stay too. PlayerDataSourceFactory.PlayerDataSourceConfig receives cacheFactory, so its constructor probably has to take CacheDataSource.Factory. That needs a look, as do any other callers of mediaSourceFactory or playerListener.

A test should pin down the key factory. It should use a uri carrying encData, one without it but with a key, and one with neither, and check the returned strings. It should also confirm that the listener callbacks actually fire: a state change to READY with a pending seekPercent triggers exactly one seek, and ENDED reaches handleCompletion. Further checks: pause and start toggle getPlayWhenReady, setPlaybackSpeed skips redundant updates, and isLoading plus the index getter return 0 or false when the player is null.